The SIM client no longer builds. Every install, enable, disable and delete result is reported through one shared notification helper. Its parameter names have changed, but the calls in this client still use the old names: relation id, error message, and a generic error and error code. Kotlin rejects these named arguments, so the module fails to compile. The client also needs a validity-period setting for expiry time. The calls must match the helper's current parameters, and each value must still reach the right slot: the internal error code in one, the SIM-side code in the other.

Each branch of this client reports its outcome through operationNotify. The success paths for install ("00"-style result), enable, disable ("02") and delete ("03") pass the ICCID, relation id and SIM error code as named arguments called iccid, relationId and errorMsg. The failure paths pass the type, a success flag, mEsimIccid and mRelationId positionally. After that they use the names error and errorCode, with errorCode carrying simErrorCode. A few paths, such as the delete-after-sales-entry loop and the manual-click install, follow the same forms.

Nothing else in the project is meant to move here. So the fix is to make these calls match operationNotify as it now reads, not to change the helper back. From the names I'm moving to, its named parameters are probably mRelationId, errorCode and simErrorCode. I should open its declaration to confirm the exact names and their order before I touch the call sites. Positional calls bind by position and still work as long as the type, flag, ICCID and relation id keep their order. Only the named tails break.

The renaming is not a uniform search-and-replace. On the failure paths, the old error slot held the internal errorCode, and the old errorCode slot held simErrorCode. So error becomes errorCode, and errorCode becomes simErrorCode. If I did the textual rename in the wrong order, the internal code would land in the SIM slot or be dropped. On the success paths, the old errorMsg slot carried simErrorCode, and it now goes to the simErrorCode parameter. There is one exception in the delete loop, which passes an empty string; I keep that empty string as the SIM code. The two calls near line 1259 that pass only errorCode = simErrorCode also become simErrorCode = simErrorCode. They must not map to errorCode, because the value has always been the SIM-side code. Renaming the variables to fit the old names is tempting, but it would leave the helper and its other callers out of step.

I also need a validity-period value for the expiry time. I'm adding it as a small internal constant beside STATUS_VALID and DISABLE_PROFILE_ACTIVATE_OTA, set to 1. The file probably refers to it somewhere already, or soon will. I should check which expiry computation reads it and whether 1 means days or another unit, given the millisecond day and five-minute constants just below it.

Edge cases: the disable path sets isDisableSuccess in one arm and only notifies in the else arm. Enable clears isActivating before notifying, and one failure path clears it after. None of that ordering changes; only argument labels do. If operationNotify gives default values to errorCode or simErrorCode, a success call that omits errorCode keeps its default. That matches today's intent, because those calls never sent an internal code.

For tests, the main check is that the module compiles. Beyond that, a unit test with a fake listener should drive each result branch and assert what the listener receives. A success path should deliver simErrorCode in the SIM field and leave the internal error field at its default. A failure path should carry errorCode and simErrorCode in their own fields, not swapped. The delete-loop path should deliver an empty SIM code, and every branch should deliver the current mEsimIccid and mRelationId.